The category id converter and the response mappers use names that say nothing, such as `list`, `str`, `str2`, `arrayList` and `r`. That makes it hard to see what each value holds. I'd like them renamed so a reader can tell ids from the joined string and the pieces it is split into. Behaviour must stay exactly as it is, including the trailing separator and the null handling.

In `CategoryIdsConverter`, `joinIds` takes a raw `List` and returns an empty string for null. Otherwise it appends each element's `intValue()` followed by the "," separator, so the output always ends with a comma when it is non-empty. `splitIds` returns null for null input. It returns an empty list when the separator is absent, which means a lone "5" with no comma gives an empty list. When the separator is present, it splits on the separator and keeps only the pieces `ProductCodes.isNumeric` accepts, so the empty tail is dropped. The names `list`, `str`, `str2` and `arrayList` hide all of this. I'll rename them to `ids`, `joined` and `piece`. I'll also rename the `r` parameter in `ResponseMapper.map` and its implementations `CategoryMapper` and `ProductMapper` to `response`.

This is a pure rename. I'm leaving the quirks alone on purpose, including the ignored single-value case and the trailing separator. Changing behaviour belongs in its own change, and the existing comments already document these quirks. Kotlin callers may use named arguments against `map(r = ...)`, so those call sites probably need a search. Tests should pin the behaviour before and after the rename: [3, 7] joins to "3,7,", null joins to "", "3,7," splits to [3, 7], a string without a comma splits to an empty list, and null splits to null.